The course directory screen names its variables vaguely. The video click handler holds the tapped video's id in a local called `id1`, and the section callback takes a list parameter called `courseSectionBean`, a singular bean-style name for what is really a list of sections. Together with similar cleanups on the home and recommend screens, I want clearer, intention-revealing names here. Anyone reading the playback and section-loading code should be able to tell what each value is. Nothing the user sees or does should change.

In the child-click path of the course directory, a purchased video opens `VideoActivity.goToIntent` with a resume position, the video's id, its file and its name. The resume position is the video's `getLastminute()` when `getWatch()` is "1", and an empty string otherwise. Both branches put the id from `getId()` into a local named `id1`. The "1" suffix suggests a second id exists somewhere, but none does, so I'll call it `videoId` in both branches. `getCourseSectionSuccess` receives a `List<CourseSectionBean>` under the singular name `courseSectionBean`. I'll rename it `sections`, because the guard and the assignment to `groupList` read as "sections" either way.

This is purely a local rename. I'm keeping the duplicated lookups in the two branches, and I'm not rebuilding the adapter logic either. Collapsing the branches or replacing `setAdapter(new ExAdapter())` with a notify call would change behaviour, and the existing comment explicitly notes that the rebuild collapses every group. The early return for a null or empty list stays exactly as it is. The parameter name is local to the override, so the interface declaration of `getCourseSectionSuccess` doesn't need to change. Its own parameter name is probably worth aligning, though, and that still needs a look.

Since nothing behavioural moves, a test should pin down the existing behaviour. A watched video passes its `lastminute`, and an unwatched one passes "". The same id, file and name reach `goToIntent` in both cases. A null or empty section list leaves `groupList` untouched, while a non-empty list replaces it and installs a fresh adapter. Compiling and checking for shadowed names in the click listener is the main risk to rule out.